Callers that download or check call media use the enum `zalreto.MediaType2`. That name carries a leftover numeric suffix, and code should use the plain `MediaType` name. The notifications list's "listen later" add action should keep starting an audio download, with no change in behaviour.

Right now `NotificationsFragment` imports `zalreto.MediaType2`. On the ADD action it passes `MediaType2.AUDIO` to `CallDownloadManager.startDownload`, with the origin tag "notification_list_item". The `CallDownloadManager` signatures `startDownload`, `getDownloadId`, `deleteDownload` and `isDownloading` are moving to take `MediaType`. After that, this fragment won't compile unless its import and the constant reference move to `zalreto.MediaType` as well. The `AUDIO` constant keeps its name, so the call stays the same. The origin string and the analytics call right after it stay the same too.

I'm doing a straight rename rather than keeping `MediaType2` as an alias or adding an overload. Two names for the same concept would invite drift. The other callers (`RecentCallsFragment`, `LibraryActivity`, `SearchResultsActivity`, `CallScreenActivity`, `OfflineSyncWorker`) need the same edit. `CallFileStorage` and `WorkScheduler` probably need a look as well, since they take the media type. A build is the main check. A test could confirm that tapping ADD still requests an AUDIO download tagged "notification_list_item".